In the comment details list, tapping a nickname or text inside a nested reply can open the reply dialog for the wrong top-level comment. The position of the parent comment is remembered from the moment the row was bound, so once rows are added, removed or shifted, a reply may be filed against a different comment than the one the user tapped. Replies from the nested list should always target the comment row the user is actually looking at. If that row is no longer in the list, the tap should do nothing.

Today `addItems` receives `fuPosition` from the bind of the outer row and captures it as a final local inside the anonymous click listener it attaches to the nested reply adapter. Every nested click callback passes that captured value straight into `showDialog`. These are `onCommnetNickNameClick`, `onCommnetContentClick`, `onRevertNickNameClick`, `onRevertContentClick` and `onRevertToNickNameClick`. The value is fixed at bind time. If the outer list changes without that row being rebound, the number points at whichever comment now sits at that index, not at the one containing the tapped reply. That is the bug: a stale position leaks into the dialog and whatever it does with `fuPostion` afterwards.

The fix is to work out the row's position when the tap happens instead of trusting the bound one. The nested `RecyclerView` is already passed into `addItems`, so I make that parameter final and let the listeners use it. From that view I walk up the parent chain until the next parent is a `RecyclerView`. The view I stop on is the outer row's item view. Then I ask that parent for `getChildAdapterPosition`. I put this in a small private helper, `getRowPosition(View)`, so all five callbacks share it.

I considered the holder-based approach the adapter framework suggests, reading the holder's adapter position. The holder isn't available inside `addItems`, though, and threading it through would change more signatures than I want. The parent walk only needs the nested view I already have. It has one subtlety. The walk starts at the nested `RecyclerView` itself, and the loop tests the parent, not the view. So the nested list doesn't stop the walk early, and it halts at the first ancestor whose parent is a `RecyclerView`, which should be the outer list. This relies on the nested list not sitting inside another intermediate `RecyclerView` within the row layout. I believe the item layout doesn't do that, but it's worth a quick check.

For edge cases: if the row is detached, or its view is mid-removal, `getChildAdapterPosition` returns `NO_POSITION`. The helper also returns `NO_POSITION` when the walk reaches a non-View parent without finding a `RecyclerView`. So `showDialog` gets an early return when `fuPostion == RecyclerView.NO_POSITION`. That keeps the dialog from opening and avoids any later indexing with -1. The guard sits before the `DialogUtil` is created, so a failed tap has no side effects.

Everything else in `showDialog` stays as it is. The other arguments still come from the tapped `ToCommentBean`. The callback near the end of the listener that starts an activity doesn't use `fuPosition`, so I leave it alone. I should also check whether any other caller of `showDialog` passes a position that could be `NO_POSITION`. Such a caller would now silently do nothing, which I think is right but should be deliberate.

A test should load a list, bind rows, then insert or remove a comment above a given row without rebinding it. After that, tapping a nested reply in the shifted row must open the dialog for that row's comment. Another case: a tap that arrives while the row is being removed must not open a dialog or crash.